The inventory screen and its server-side counterparts spell out slot geometry and slot counts as bare numbers: an 18-pixel cell, two armor pieces, four weapon slots, nine equip slots. These are repeated in drawing, hit-testing, saving, loading and move validation. Changing the cell size or a slot count means finding every copy, and a missed one leaves drawn cells and clickable areas misaligned, or leaves saved data out of step with the live inventory. Every place should derive these values from one definition, and the screen should look and behave as it does today.

The screen already has CELL, WEAPON_SLOTS, UTIL_SLOTS and WEAPON_ROW, but it uses them unevenly. WEAPON_ROW is written as 18 + 4 rather than in terms of CELL. armorY, armorAt and the armor render loop use 18 for the cell size and 2 for the piece count. equipX, equipY and equipW branch on i < 4 and subtract 4 for utility indices. equipAt computes CELL + 4 by hand instead of using WEAPON_ROW. So the same spacing is expressed three ways: a literal, a constant built from a literal, and a repeated expression. Those only agree while CELL happens to equal 18, which it probably does today.

The risk lies in the pairing between drawing and hit-testing. equipY places weapon rows and equipAt divides the mouse offset by the row height. If one uses WEAPON_ROW and the other uses CELL + 4, the clickable band drifts away from the drawn box as soon as the numbers diverge. The same applies to armorY against armorAt, and to the filled highlight rectangle inside each armor cell. I want every one of these to take its row height from WEAPON_ROW or CELL + 4 and its cell extent from CELL. Then the drawing code and the hit-testing code cannot disagree.

For counts, the utility index offset belongs with WEAPON_SLOTS. The utility loop already labels slots as WEAPON_SLOTS + i + 1, yet it fetches and suppresses icons with 4 + i. That mix works only by coincidence. The armor count is a property of the inventory model, not of the screen, so it should live on PlayerGridInventory next to the equip slot count. The screen, GridOps, GridSerializer, GridInventoryManager and GridServerEvents all loop or validate against it. I could add a private armor constant to the screen, but that only moves the duplication. GridOps' valid checks and the serializer's save and load loops must match the model exactly, or items get rejected or silently dropped on reload.

Beyond the screen, the same cleanup reaches the other classes. GridSerializer's equip and armor loops use the shared counts. GridOps uses them in its source, target and extract bounds checks. GridInventoryManager's worn-armor sync and GridServerEvents' death drop loop use the armor count. The first-join grant in GridServerEvents should use the manager's enable tag instead of repeating the string. The backpack pickup limit of 3 should come from a manager constant. HOTBAR, currently Math.min(9, 9), should simply be 9. PlayerGridInventory and GridInventoryManager therefore need to expose these constants.

Some edge cases need care. The armor mapping in the manager pairs grid armor index a with worn slot 3 - a. The death path clears worn slots 2 and 3 explicitly. Both silently assume exactly two pieces, so raising the armor count would still need real work there. I leave those indices alone rather than pretend they generalize. In equipAt, the check that idx is below WEAPON_SLOTS and that the offset inside the row is below CELL must stay. Without it, the four-pixel gaps between weapon rows would start registering clicks.

A test should confirm that, for every equip index, the centre of the box drawn at equipX and equipY maps back to the same index through equipAt. It should also confirm that a point in the gap between weapon rows returns -1, and that each armorY cell maps back through armorAt. On the model side, a round trip through the serializer should keep every equip and armor slot. GridOps should accept the last valid index and reject one past it.